Several list and grid adapters, certificates among them, each repeat the same boilerplate: they hold their own list and hand-write item count, item lookup, item id and, for certificates, a method to swap in new data and refresh. This copy-paste makes the adapters drift apart and clutters each class. The certificate grid should keep behaving exactly as it does now, showing the local photo or the uploaded one with its type name, but without duplicating generic list handling.

Right now the certificate adapter extends BaseAdapter, keeps a private List of Certificate, and implements getCount as the list size, getItem as the element at that position, getItemId as the position itself, and setNewData, which replaces the list and calls notifyDataSetChanged. getView reads straight from the field. The wallet and gas adapters repeat the same pattern. I want all of them on one shared list-backed base adapter that takes the list in its constructor, so each subclass only builds its row. In getView I read the row through getItem(position) and cast it to Certificate, since getItem returns Object. The photo choice itself, imageFile first and otherwise address when it is not empty, stays as it is.

I could have made a small generic base inside this package, but using the utility library's adapter keeps one implementation across the app. The risk is setNewData: dropping it from this class means every caller still needs a check. If the base offers an equivalent refresh, probably under the same name, the callers keep working; otherwise they fail to compile. I also need to confirm the base still uses the position as the item id and reads the live list, so adding or removing certificates is reflected. A test should pin that count matches the list size, getItem returns the same Certificate, and replacing the data refreshes the grid.